In the paused overlay of MenuScreen, the anchor for the outlined options-menu text is the raw number 17. The image drawn just above it spells its anchor as Graphics.TOP | Graphics.HCENTER. Readers have to work out that 17 means the same anchor. The call should state the named anchor instead, with identical rendering, to match the cleanup going on across the other screens.

When the game is paused, paint draws the bar image centred horizontally with Graphics.TOP | Graphics.HCENTER. It then calls MainMenuScreen.drawOutlinedText to draw optionsMenuItems[selectedIndex] at the screen's horizontal centre, vertically centred within the bar, with the anchor passed as 17. In MIDP, TOP is 16 and HCENTER is 1, so 17 already means top plus horizontal centre. The only problem is readability. The same literal appears in MainMenuScreen's own drawOutlinedText call, and the 20s there and in the other screens are TOP | LEFT.

I'll swap 17 for Graphics.TOP | Graphics.HCENTER. The value that reaches drawOutlinedText stays 17, so layout can't shift. I'm leaving the colour literals 226242 and 4194303 alone because they have no named constants. Graphics is already used here, so no import is needed. There's nothing meaningful to test beyond the paused overlay looking the same as before.